The source detail screen finds its "media_article_list" ad position and checks whether it is enabled through the ad-list store in the core base util package. That lookup now belongs with the rest of the ad support code. The screen should use it from there, so ad-position logic sits in one place and the screen behaves as it does today.

In SourceDetailActivity, loadNativeAds calls AdListStore.findAdPosition("media_article_list") to get an AdListPositionResponse and read values such as nummin. A later check only fills native ads when enableflag is "1", AdListStore.isAdPositionEnabled says yes, and the activity is not destroyed. The activity already imports RandomUtils and ArticleNavigator from app.ads.support, so moving the ad-position helpers there fits. It also matches the wider cleanup in this set of changes, where the dialog helpers are being pulled together as well. I plan to switch the import to app.ads.support.AdPositionUtils and repoint both call sites, keeping the method names and the position key the same.

This should be a pure relocation. I need to confirm that AdPositionUtils has both methods with the same signatures. findAdPosition must still return a nullable AdListPositionResponse so the null check keeps working, and isAdPositionEnabled must follow the same rule. Other callers of AdListStore probably need the same update, so I'll search for them before deciding whether to keep or remove the old class. A test should check that a configured "media_article_list" position is found, that a missing one returns null, and that the enabled result matches what the old store returned.